When saving shared images, a failed insert into the system gallery goes unnoticed. The save flow still counts that image as saved, so the user can be told the save worked when an image never reached the gallery. A failed insert should mark the save as failed.

Right now the loop in MultiShareActivity builds a title from the "diana_" prefix, the thread CPU time from SystemClock.currentThreadTimeMillis() and the source file name. It then calls MediaStore.Images.Media.insertImage and ignores what that call returns. After that it sends a media-scanner broadcast for the source file. insertImage returns null when the insert fails, so a failure passes silently and the surrounding `success` flag stays as it was. The fix is to test the return value for null and set `success` to false.

I don't throw or stop the loop. That way the other images still get their chance, and the scanner broadcast for this file still goes out as before. I'm probably right that `success` starts true and is read after the loop to report the outcome, but I still need to check how it's declared and used. A test should give insertImage a null return for one of several images and confirm that `success` ends up false while the rest are still processed.